The model class for a user's public profile (the info block in the user-info response) is named `UserInfo2`. The name says nothing about what the class holds and is easy to confuse with the session user class. Rename it to something descriptive and update every place that refers to it.

`UserInfoResult` parses the "info" object into a `UserInfo2` and exposes it as the public field `userInfo`. It copies fields such as `userId`, `banner` and `head` out of the JSON with `JsonUtil` helpers and default values. The suffix "2" is unclear, and `ActivityUserCenter` already juggles a `SessionUser` local named `userInfo2` next to a model `UserInfo2`. That pairing invites mix-ups. I'm renaming the model to `UserProfile`. I'm keeping the field name `userInfo` so callers like `ActivityUserCenter.syncAccountInfo` only change the type they name.

Only the type changes. Parsing, defaults and the `has("info")` guard stay the same. The same rename has to go through `UserCenterTitleView` (import, field, `setDataSource` and the class doc comment) and `LinkedScrollLayout.setTitleViewDataSource`. The model class file itself also needs renaming, and I should grep for any leftover `UserInfo2` references. A compile check is the main test, plus a parse test showing `UserInfoResult` still fills `userId`, `banner` and `head` from "info".